The failure dialog on module pages builds its own choice list: the item titles, plus a Retry entry when the load isn't finished. The detail pages repeat this same logic. I want one shared definition of these choices, so that every page's failure dialog offers the same options and stays consistent.

Today renderResult in ModulePageView dismisses the spinner, clears loading, and then hand-builds a CharSequence array. It sizes the array to result.items.size(), or one more when result.finished is false. It fills the array with each item's title and puts the R.string.retry label in the last slot if the load is unfinished. The weibo, commodity and person detail views carry the same loop. ActionLauncher already holds small shared dialog helpers such as loadingDialog, so I'll route all four views through one errorChoices(context, result) there. A new per-view utility would only spread the duplication around.

The click listeners receive the labels array, and the retry entry must stay last. Those listeners probably pick retry by index, so errorChoices has to keep the same order and size. The dialog title logic stays as it is. While I'm in ActionLauncher, I'll widen the loadingDialog doc comment, since the detail pages use it too. A test should confirm both cases: a finished result yields exactly the item titles, and an unfinished result adds the retry string at the end.